Switching the app language in settings only partly works. After the app restarts into the home screen, the bottom navigation label for Settings and the Logout entry on the settings screen can still show the old language, even though the saved locale and the Logout string resource update. Every visible label on these screens should follow the chosen language, Arabic included.

The settings test switches language, lets the app restart through the splash into `HomeActivity`, and then checks the saved "locale" preference. It compares `R.string.Logout` against the backend's "translations" table for the selected column, checks that layout direction is RTL for Arabic, and selects the settings tab. That only proves the resources were updated. It never checks text that views already hold. The bottom navigation menu titles and the settings screen's `tvLogout` probably get their text when inflated or from a cached source, so they can stay in the previous language. The fix in the app code still needs a look, likely in how the home activity and the settings fragment build their labels after a locale change.

In the test, I'll turn the translation lookup into a small local `translated(key)` helper. It reads the same "translations" rows, matching the first column and picking the `lang` column, so I can check several keys. I'll keep a reference to the bottom navigation view, assert that the `settingFragment` item title equals `translated("Settings")` before selecting it, and after waiting for the settings tab assert that `tvLogout` reads `translated("Logout")`. Comparing against the backend table keeps English and Arabic covered by the same loop.